In the browser list, a browser whose package isn't in our bundled-icon set sometimes shows another browser's logo, most noticeably after scrolling. Rows for unrecognized packages should show no icon rather than a leftover one, so the list never misidentifies an app.

In BrowserListAdapter's bind code, the row title comes from app.appName, and the icon is picked by a `when` on app.packageName. Each known package, such as "org.mozilla.rocket" or "com.android.chrome", maps to a bundled drawable via setImageResource. Any other package falls through with no branch, so the ImageView is never touched. Because RecyclerView reuses view holders, a recycled row keeps whatever drawable it showed for its previous item. That leftover logo is the wrong icon the user sees.

The fix is to give the `when` an else branch that clears the icon with setImageDrawable(null), and to update the comment above it to say unknown packages clear the icon. Every bind then sets the icon explicitly. A nicer fallback, such as the app's real launcher icon from the package manager, would be a bigger change than this bug needs. A test should bind a holder with a known package, rebind it with an unknown package, and assert the icon drawable is null.